The names in MainActivity and MainActivityold are confusing or break Java conventions. The method that shows the privacy consent dialog is called privacyStatus, which sounds like it returns a status. The two links in that dialog are named url and url2, which do not say which document each one opens. A local tab variable, IndexTab, starts with a capital letter as if it were a type. A public enum helper in MainActivityold has "Position" misspelled. I want these renamed so the code says what it does. Behaviour must stay exactly the same.

In MainActivity, onCreate checks PreferenceUtils.getInt("privacyStatus", 0). If the value is 1 it calls initApp; otherwise it calls privacyStatus(). That method does not read or return any status. It builds a QMAutoTestDialogBuilder dialog titled 服务协议和隐私政策. Sharing a name with the preference key makes the code look like a query when it is really a UI action. I'll rename it showPrivacyDialog. The string key "privacyStatus" must keep its current value, because changing it would make users who already accepted see the prompt again. The Javadoc on mCurrentDialogStyle mentions the method by name, so that comment has to follow the rename.

Further down, the dialog text gets clickable spans. The span over 《服务协议》 opens url, and the one over 《隐私条款》 opens url2. Right now you have to read the onSpanClick bodies to know which address belongs to which document. I'll rename them agreementUrl and privacyUrl. Both are locals captured by the anonymous span classes, so they are effectively final. A rename keeps them that way, since neither is ever reassigned. The string values stay identical.

The tab setup uses a local QMUITab IndexTab, while the other tabs are creativeTab, findTab and myTab. It should be indexTab. MainActivityold has the same IndexTab pattern, so I'll fix both files for consistency. In each file the addTab chain has to use the new name. The order of the addTab calls is tied to createFragment in one file and to Pager positions in the other, so it must not change.

MainActivityold also has Pager.getPagerFromPositon, a public static method on a package-private enum nested in the activity. I'll correct it to getPagerFromPosition. Its caller in instantiateItem and the enum's doc comment both mention it by name. Since it is public, I'll search the whole project for other callers before renaming. IDE refactoring would catch them, but I'll still grep, because string references or reflection would not be caught. All these renames are source-only. They change no serialized names and no resources, and none of these identifiers is exposed through an interface that outside code would implement. The method names are probably not referenced from layouts or manifests either, but that is worth a quick check. I am not touching the mapping logic in getPagerFromPosition or the span-index arithmetic.

There is no new behaviour to test, so the checks are regression checks. Existing tests and a compile must pass. A manual or instrumented check should confirm three things. First, the consent dialog still appears when the preference is not 1. Second, each link opens the right page: 服务协议 goes to id 1723 and 隐私条款 to id 3. Third, tab order and selection are unchanged in both activities. A unit test on Pager.getPagerFromPosition, covering positions 0–3 and an out-of-range value that maps to INDEX, would pin down the renamed helper.